The chat message list adapter still holds the old image loader (ImageLoader2 in com.gartetor.image.loader). The project is moving every adapter, view and fragment onto the renamed loader in its new package. This one should follow, so that the chat list keeps compiling and shares the same loader instance as the other screens.

MessageAdapter imports ImageLoader2 from com.gartetor.image.loader and keeps it as a public static field, filled once from ImageLoader2.getInstance(). The same field, though static only in HomeworkListAdapter, appears across the codebase: SelfActionAdapter, GroupMemberAdapter2, HomeworkListAdapter, WebMenuItem, RssArticleFragment and others. Each of those is being pointed at SSImageLoader in com.gartetor.loader. Some of them also move CacheFileUtil from the imagecache package to cache. This adapter does not use CacheFileUtil, so here it comes down to the import and the field.

I keep the same shape, a public static field obtained via getInstance(), rather than injecting the loader or wrapping it. That keeps the edit mechanical, matching HomeworkListAdapter's static field. It also means other code that reaches MessageAdapter.imageLoader keeps working, as long as it only calls methods SSImageLoader also has. I still need to check that the calls made on imageLoader in this class exist on SSImageLoader with the same signatures. A build is the main check. A simple test could confirm that MessageAdapter.imageLoader is the same object as SSImageLoader.getInstance().